The intents helper has piled up thin aliases that only forward to another method, so callers cannot tell which screen a call actually opens. Each caller should use the single real method for its screen, with navigation behaving exactly as it does today.

In the article-link handler of TextViewDialog there are two calls to aliases. When the issue is already in the library, it builds its intent with createIssueIntent(), which only returns createReaderIntent() (the NewspaperView reader), and then adds "issue_id", "article_id" and "page_number". Otherwise it takes the first four characters of the id and passes them to createYearCatalogIntent(), which only returns getIssueIntent() with the same argument. I am calling the targets directly, so the intents stay identical. The local variable is named year, but the old doc comment says that prefix is the 4-character cid. The name is unclear, but I am leaving the value alone.

The other forwarders in ReaderIntents go at the same time, and their callers move to the real methods: getIssuesIntent, getDownloadedIntent, authorize, createIssuesIntent, createOpenIntent and createPaymentIntent. Authorization's Navigator.createPaymentIntent probably needs a look too, since it moves to ReaderIntents.issueIntent. A test should check two things: the library path still starts NewspaperView with the three extras, and the fallback path produces the same issue-page intent with the date set by the code that follows.